The web page addresses in ReviewUrls (the protocol page, the protocol web page, the my-class page and the help page) are hardcoded to one fixed host. Whatever web base the app is configured with, these pages always load from that host. They should follow the configured web base URL, so that pointing the app at another environment moves them as well.

ReviewUrls holds four public String fields: protocolPageUrl, protocolWebUrl, myClassPageUrl and helpUrl. Each is a full literal address, so changing the app's configuration never changes where these pages load from. The other URL holders are being moved the same way, each building its address from ApiConfig.getWebBaseUrl(). ApiUrls already builds some addresses from ApiConfig.getBaseUrl(). I'll keep each path suffix as it is and put the web base in front of it. I use the web base rather than the API base because these are browser pages, not API endpoints.

The existing contracts have to hold. protocolPageUrl must still end in "=" so callers can append the class id. protocolWebUrl must keep its three %s in the order protocolId, productId, userId. The suffixes start without a slash, so this probably assumes getWebBaseUrl() ends with one. That needs a look. These are instance field initializers, so the base is read when the object is built. A test should check that each field starts with the configured web base and that the format placeholders are unchanged.